On the question detail screen, a like or report on an answer can end up applying to the wrong answer. If I report one answer and tap another answer (say its avatar) before the server replies, the success toast names the wrong user and the wrong answer disappears from the list. A like toggled while another answer is tapped can likewise be corrected on the wrong item. Each like and report should act on the answer it was sent for, however the user taps around while it is in flight.

The fragment keeps one field, mAnswer, which onItemClick sets to whichever answer was tapped last. likeAnswer sends a PostJsonAnswerLikeRequest, and its response listener reads mAnswer when the reply arrives. It compares the response id with mAnswer's id, adjusts or reverses mAnswer's like state, and refreshes mAnswersView. The report success listener also reads mAnswer: it uses mAnswer.getUser().getName() for the toast and passes mAnswer to deleteAnswer. A tap on another answer that lands between sending and receiving changes mAnswer, so the reply is applied to the wrong answer.

The fix is to capture the current answer in a final local when each request is built, and have the listeners use only that. I'm not getting rid of mAnswer. The dialog Runnables read it when they run, which is the "last tapped" meaning the comment describes. Changing all of that is a bigger refactor than this bug needs. I'll update the onItemClick comment to say likes and reports now keep their own target. The report method needs the same kind of local as likeAnswer before its listener is built, so that the toast and deleteAnswer both use it. The id check in likeAnswer stays the same but now compares against the captured answer.

The test I want is the report case. Add a second answer from another user, report Alice's answer as the question owner, then tap the other answer's avatar while the report is still pending. Expect one answer to remain ("Near Opera."), the toast to name Alice, and the store to hold one answer for the question.